The "信息通知" entry point from the Mine tab still opens the old notification screen. Platform notices now also arrive over IM as a conversation. The entry should open the new combined message screen, which shows both IM conversations and the notice list, so users can see all their messages in one place.

Right now gotoNotifyActivity in GotoActivityHelper logs its jump and starts NotifyMainActivity from the msgnotify package. Elsewhere the message experience has moved to the systemmsg package. There, MessageActivity holds a conversation list with a platform-notice chat that opens SystemChatActivity, plus a ViewPager whose second tab is the old 通知 list. So the helper still routes to the old screen. The fix is to point the Intent at MessageActivity and swap the import. I'm keeping the method name and signature so that callers, including the message_view click on the Mine page, don't need to change. Other call sites that reference NotifyMainActivity directly probably still need a look.

The MineFragmentTest needs updating along with this. It should record a new IM system-message tag and open MessageActivity from message_view. Clicking the platform-notice conversation should land in SystemChatActivity. Switching the view_pager to page 1 should show the two notice rows, and the new-message dot should be cleared afterwards.